Impression events lose their source ID when serialized to JSON and parsed back. The formatter writes a sourceID key, but parsing ignores it and sets the ID to an empty string. A round trip should give back the same source ID that was written.

Right now `ImpressionConverter.format` puts `sourceID` into the JSON, but `parse` builds the `ImpressionEvent` with a hard-coded `""` as the last argument. Comments on both sides even note that a round trip resets the ID. So anything that stores impression events and reloads them quietly drops which source the impression came from. `RetrievedConverter` has the same gap, so I'll fix both the same way.

The fix is to read the key with `json.getString("sourceID")` and drop the two stale comments. I'm making the key required, not defaulting when it's missing. A missing key then raises a `JsonException`, which the existing catch turns into a `ConversionException`, matching the other required fields. I'll update the comment in `RetrievedConverter` that lists required keys to include `sourceID`. One edge case: older JSON written without `sourceID` would now fail to parse, which is probably acceptable since `format` writes it. A test should format an event with a non-empty source ID, parse it, and check that formatting again gives the same JSON.